The example activity still casts the results of findViewById to AdView and BannerAdView. The casts are redundant and clutter the sample that users copy from. The lookups should read cleanly without the explicit casts, and the example's behaviour should stay exactly the same.

ExampleActivity.onCreate looks up R.id.ad_view and R.id.banner_ad_view with findViewById and casts each result explicitly before wiring the loaded, failed, clicked and closed listeners. When findViewById is declared generically, as in newer Android SDKs where it returns a type parameter extending View, the target type of the assignment already fixes the return type, so the casts add nothing. Dropping them leaves each lookup as a plain assignment to the adView and bannerAdView fields, and the listener wiring stays untouched.

The same cleanup probably belongs in the helper that pulls a ViewGroup out of the activity by id. That keeps the example code consistent. It only compiles if the project builds against an API level where findViewById is generic, and I should confirm that before relying on it. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, just from a compiler-inserted cast now. The existing tests that load, refresh and close both views and click the AdView already cover the behaviour, so no new test is needed.